The function in PushTransparentActivity that converts push data into ConsultantPushData has some leftover clutter. A bare `item.agentassisturl` expression sits in the loop and does nothing, and the result goes into a temporary variable only to be returned on the next line. Tidy both so the code is clearer, and keep the behaviour the same.

In the loop over `pushData.list`, after the null check, there is a standalone `item.agentassisturl` statement. Its value is never assigned or used, so it probably remains from debugging or from unfinished work. It has no effect unless that getter has side effects, which is unlikely for a data property but worth a quick look. Further down, the method builds a `ConsultantPushData` with `apply`, stores it in `data`, and returns `data` straight away.

I'll drop the dead expression and return the `apply` block directly. That keeps the assignments of `consultant`, `serviceList`, `policyList` and `note` exactly as they are. I'm not inlining or reshaping anything else, such as the `forEachIndexed` handling of index 0, because this is only cleanup. No new test is needed beyond checking that the returned object still carries the same `serviceTip`, `ServiceSummary` total fallback to `products.size`, persons list and `repType`.